The Facebook share callback on the news detail screen is registered as a callback over a plain Object instead of the share result type that ShareDialog reports. The callback should be typed to that share result, so the code compiles cleanly against the SDK and a successful share can be read without casting.

Right now NewsDetail_Activity builds one CallbackManagerImpl and one ShareDialog, which every page's Facebook button shares. It then passes an anonymous FacebookCallback<Object> to shareDialog.registerCallback. ShareDialog reports its outcome as Sharer.Result, so a generic Object callback doesn't match what the dialog expects. Depending on the SDK's generics that is probably a compile error or an unchecked mismatch, and onSuccess only ever receives an untyped value. The fix is to parameterise the anonymous callback with Sharer.Result, change onSuccess to take a Sharer.Result, and import com.facebook.share.Sharer.

I could keep Object and cast inside onSuccess. That just hides the mismatch, though, and the registerCallback signature probably wouldn't accept it anyway. onSuccess stays empty for now. Whether onCancel and onError need signature changes depends on the SDK version, so they still need a look. A test should show the activity compiles and that a share result gets to onSuccess typed as Sharer.Result.